The booking tests each walk the booking form step by step: open the calendar, pick check-in and check-out days, add a guest, tick the guest, type the booker's name. This code is copied into every test that needs a filled form. Every test user is also created with a yes/no flag for a pay password, and nearly every caller passes yes. New booking-rule tests (booked nights, balance and pay password, refunds) need a filled form too. I want one shared way to fill the form the way a user does, and simpler user setup, so each test states only its own rule.

Right now `loginNewUser(tel, balance, payPassword)` creates a store user under the store's lock and gives them a balance. It sets `Store.md5(PAY_WORD)` as the pay password only when the flag is true, then logs in through `AppHost.login`. The flag adds noise. The booking tests that need a user pay by password, so I'll drop the parameter and always set the pay password to `PAY_WORD`. The javadoc will say so. Every caller then needs its third argument removed. `WriteOrderTest` is one. The new rule tests are written against the two-argument form. Other callers in the project still need a check.

The larger duplication is the form walk in `WriteOrderTest`. It clicks `linear_start_date`, follows `SelectCalendarActivity` for a result, waits for the calendar to load, taps two days, confirms, and returns the result. It then does the same round trip through `QueryChechInActivity` and `AddChechInActivity` to add and tick a guest. I'll move all of this into a static `fillForm(form, fromToday, nights)` on `BookingSteps`, built from the helpers already there: `followForResult`, `returnResult`, `tapDay`, `day`, `AppHost.waitFor`. I'm taking the offset and nights count as parameters instead of two date strings. Callers think in "ten days out, two nights", and `day(fromToday + nights)` gives the checkout. The calendar wait becomes just `calendar.year != null`, the condition one of the rule tests already uses. Because `BookingSteps` has no `R` import, I'll use fully qualified `com.ixlelin.zfw.R` ids and `android.widget.EditText`. Anonymous `Callable`s keep it in the style the file already uses.

On edge cases: the guest list may be empty, so the helper always adds a guest first. It then waits until the adapter count is above zero and ticks row 0. If the list already has saved guests, row 0 may not be the one just added. The test only needs some guest ticked, so that is fine. After the guest page returns, the helper fills `edit_order_person` so the form is ready to confirm. It uses a fixed name and ID number different from the old inline values, so the masked ID the test checks changes with it.

`WriteOrderTest` then calls `fillForm(form, 10, 2)` and checks the result. The form should show the check-in line for `day(10)` with dashes turned into dots and "   14:00入住", plus "共2天". The guest list should hold one entry, and its second text should be the masked ID "1101**********3456". These checks pin down that the shared helper really carries dates and the guest back into the form.